The taxonomy TLD learning job has several problems. When an order arrives with an empty taxonomy code list, the TAXONOMY_TLD work status is still reset to running and its progress zeroed, even though nothing is processed afterwards. The document loop does not walk the list that was prepared for learning. Some result rows never reach the database: sentence rows, ontology detail rows and sentence-level taxonomy point rows are not written at all, and leftover sentence domain category rows are never written after the last document. The status should only be reset for real work, and every kind of result row should be saved.

Today the method looks up the TAXONOMY_TLD row in TB_ARA_WORK_STATUS unconditionally and, if it is found, zeroes PER_COMPLETE and CNT_COMPLETE and marks it running. The comment admits that an empty code list returns only after this reset. So an empty order probably leaves the status looking like a fresh run that never progresses. I plan to read the order's code value from getTaxonomyCodeArrayValue() up front and only fetch the status when that value is non-null and not blank after trimming. When status stays null, the existing null check skips the reset, so no other branching has to change. A whitespace-only string has to count as empty too.

The processing loop iterates taxnomyCategoryLearnVoList, but learnList is probably the list actually built for this run. I'll switch the loop to learnList. I still need to check how the two lists relate, so that progress counts (completeCount) stay consistent with what is iterated.

The persistence side batches rows by calling insert(list, maxCommitCount) per document, which writes and clears a list once it holds at least that many rows. After the last document, it flushes the remainder with insert(list). The sentence list, the ontology detail list and the sentence tax point list are collected but never passed to either call. The sentence domain category list is batched but not flushed at the end. I'll add the missing calls in both places and put sentence rows first. Sentence rows probably need to exist before the rows that refer to them, so ordering should follow likely foreign-key dependencies, though that still needs a look at the schema. The isDestroy early returns stay where they are. Tests should pin down three things. An empty or blank code list must leave the status untouched. Each of the seven lists must end up fully persisted, both when its row count crosses maxCommitCount and when it stays below it. And the loop must process exactly the entries in learnList.